The Flikshop Angels screen crashes when it loads the subscription options and when an amount is picked from the spinner, so users cannot subscribe at all. Loading the options and choosing one should work, carrying the chosen amount through to payment.

In AngelFragment, both the loop that reads `it.user` and the spinner's selection handler pull an element from the subscription list into a local val with an inferred type. They then turn it back into a SubscriptionOptionItem through a Gson toJson/fromJson round trip. That round trip suggests the list probably does not hold real SubscriptionOptionItem objects at runtime. The elements are likely generic maps left by Gson's type erasure. Because the val's inferred type is SubscriptionOptionItem, Kotlin inserts a cast at the assignment, and that cast probably throws ClassCastException before Gson ever gets the element.

The smallest fix is to type both locals as `Any?`. That drops the cast and lets the existing Gson conversion do its job. Fixing the parsing upstream would be cleaner, but it means checking every caller that uses this list. A test should check that the spinner fills with three options, that choosing index 1 flows through to payment showing 20.00, and that the totals refresh afterwards.